The phone-login screen and its presenter talk to each other through a contract whose method names have nothing to do with what they do. Requesting a verification code is called "showTip" and logging in is called "showNotice". Toggling the loading spinner is called "setMicEnabled", starting the resend countdown is "launchLoginActivity", and navigating after login is "stopPublish" and "switchCamera". This makes the login flow hard to read and easy to break. Rename the contract so that each method says what it does, with no change in behaviour.

Today LoginActivity implements a view interface whose methods appear to be copied from a publishing screen. setMicEnabled(boolean) only shows or hides the loading view added to mRootView. launchLoginActivity disables mBtnGetPin and starts a daemon timer. stopPublish hides loading, opens UserInfoSettingActivity and finishes. switchCamera hides loading, opens MituMathPublishLiveActivity and finishes. In the other direction, the click handler calls presenter.showNotice with trimmed phone and PIN, and presenter.showTip with the raw phone text. The comment in PublishContract, which says the view "only receives tips and notices", adds to the confusion.

I'll rename these in place rather than introduce a new login-specific contract. The structure already works, and this screen is the only user I intend to touch. Renaming keeps the change mechanical.

The new names are:
- showLoading, for toggling the loading view.
- startCountdown, for disabling the button and starting the timer.
- goToUserInfoSetting and goToPublish, for the two navigations.
- getPin and login, on the presenter side.

In PhoneLoginPresenter I'll also change the parameter names PhoneNumber and PIN to phoneNumber and pin. I'll update the comment that referenced onRoomEvent so that it now refers to onLoginFailed. That other method's name needs a check against the rest of the presenter.

Behaviour must stay identical. Login still trims its inputs while the get-code path sends the raw text. errorCount is still reset on each submit. Every failure path still hides the loading view.

Other classes may implement PublishView or MessageView, or call the old names. I need to search the project for them before renaming, so nothing is left compiling against a stale signature.

There is little new logic to test. A presenter test with a mocked view should confirm three things:
- an invalid phone leads to showLoading(true) followed by showLoading(false);
- an empty pin does the same;
- a valid phone passed to getPin triggers startCountdown.